During first-start onboarding, if the user accepts the terms of use and then rotates the device while the location permission step is up, the onboarding flow should stay where it was. Today there is no check that a recreated onboarding screen keeps its step, so a regression that throws the user back to the terms screen could slip through unnoticed. We want coverage proving that after the terms are accepted and the activity is recreated from saved state, the location step is still shown and the terms step is not.

The start screens test already drives a full first start through onboarding and the safety disclaimer into the main shell, but it never interrupts that path. OnboardingActivity moves from the terms step (the accept button and the terms checkbox) to a location step with a "not now" button. Whether that step survives recreation depends on what the activity keeps in its saved state, and that still needs a look. If nothing is restored, the activity probably starts again at the first page, so a rotated device shows the terms again.

I'll write a test that launches the app, taps login, waits for OnboardingActivity with btnAccept visible, ticks termsOfUseCheckboxClickableView, accepts, and waits for btnNotNowLocation. I keep a reference to that activity and call recreate() on it. That is the closest Robolectric model of a rotation, and it goes through saved instance state rather than a fresh intent. Then I wait until host.current is a different instance, because checking views on the old one would prove nothing. After that I let things settle with runUntilSettled and assert that btnNotNowLocation is shown and btnAccept is not. The negative assertion matters: both steps might sit in one pager, so "location visible" alone could hide a reset.

The timeouts follow the existing helpers: 30000 for the launch and login waits, 20000 for the later ones. I pass host.texts() as the failure message so a failure shows what the screen actually held. I need imports for assertFalse and OnboardingActivity. If the test fails, the activity's state saving is the next thing to fix.